Replacing a placed widget through the widget picker leaves the old widget behind. Once the user agrees to the replacement, the new widget shows up, but the system still holds the old widget's id and its database row stays. These orphans pile up each time a widget is swapped. Replacing should release the old widget's id and delete its row. The same applies when pop-up widgets are emptied.

Today, when WidgetManager creates a widget for a request, it applies the new widget to the request and never touches the widget the request already holds. Nothing releases the old one, so its host id stays allocated and its row stays in the widget table. GridSaver.removePopupWidgets has the same gap: it empties the mode-3 nodes without handing their current widget to removeWidget. My fix is to call removeWidget on request.currentWidget() just before applyTo, only once createWidget has succeeded. That way, a failed creation or a user who declines keeps the old widget. In removePopupWidgets I do the same for each mode-3 node's current widget before clearing its items.

The existing test for replacing only after the user agrees should also check cleanup. The test host normally hands out the same id every time, so I make it allocate a different id for the new widget. That way, deleting the old one cannot be confused with the new one. I record deleted ids and assert that exactly the old widget's id is released. I also assert that its row is gone by querying the DAO off the main thread.